In the credit card list, rows can end up looking wrong after scrolling. Once a disabled card has been shown, a later enabled card drawn in the same row keeps the greyed-out expiration and promoted text. Also, a row that was swiped open to reveal the delete button can come back with the card still slid sideways, while the delete button itself is hidden. Every row should show colors that match its own card's state and start fully closed. Without that, the list misleads users about which cards are usable.

In onBindViewHolder, when a card is disabled I set expirationView and promotedView to cardDisabledColor. There is no matching branch for enabled cards, so nothing ever resets those colors. RecyclerView reuses holders, and a holder that once showed a disabled card carries the grey text into every later bind. The same kind of leftover happens with the swipe. Bind already hides deleteButton, and the comment says every bind starts the row closed. But the open state also means cardView is slid left through its translation, and bind never moves it back. A recycled open row therefore shows a shifted card next to empty space where the button used to be.

For the colors, I could hard-code an enabled color from resources, but that would drift from whatever the layout or theme sets. I'd rather capture each TextView's own ColorStateList once in the CreditCardViewHolder constructor, before any bind has changed it, and restore it in a new else branch. Using getTextColors keeps any state-based colors, which a single int would lose. For the swipe, I set cardView's translationX to 0 right next to the existing deleteButton hiding, which matches the closed state the swipe listener produces.

To test this, bind a disabled card and then an enabled card to the same holder, and check that both text colors equal their originals. Then open a row, rebind it, and check that translationX is 0 and the delete button is GONE.